Payments recorded on the device are not sent to the server by the sync that runs right after they are taken. The send step needs to pick up only the payments stored since its last send, oldest first, so that none is sent twice or skipped.

Right now OpenARPaymentHeaderDb can only look up a single Payment by transType, transNumber and customer. That is fine for display, but the send step (S2kUtility.sendPaymentsNow) has no way to walk the payments it has not yet sent. The table has an increasing _id, so the simplest marker is the last _id sent. I am adding getPayments(lastId), which selects the rows with _id greater than lastId, ordered by _id. I considered reusing the listFromCursor helper that the other Db classes use. I am returning a raw Cursor instead, because the caller needs each row's _id to move its marker forward, and the Payment objects may not carry it. The caller must close the cursor. I also need android.database.Cursor imported.

The lastId is passed as a bind argument, not concatenated into the query. A lastId of 0 should return every row. A test should store a few payments and check that getPayments with the middle _id returns only the later rows, in ascending order. It should also check that the highest _id returns an empty cursor. How the caller keeps lastId between runs still needs a look in S2kUtility.